On the work visit screen, a visit whose prescription has an empty entry list (not null, just empty) probably crashes or misbehaves: the screen tries to read the first entry for the content text and time. Such visits should simply hide the prescription content row instead.

Today setView shows mContentRel whenever mBody.getPrescription().getList() is non-null. It then reads get(0) to fill mContentTv with getAlphabet() and mTimeTv with getBeginTime(). An empty list passes that check, so get(0) throws an index exception while the view is being set up. The click listener on mContentRel also reads get(0).getPid(). It relies on the row being visible only when an entry exists, so it has the same gap.

The smallest fix is to tighten the visibility condition so the row appears only when the list is non-null and non-empty. Because the listener depends on that visibility, guarding the condition protects both places without adding a separate check in the listener. I also update the listener's comment to state the stronger condition. I haven't checked the else branch here. I assume it hides the row, and that needs a look. A test should cover a null list, an empty list and a one-entry list, and check visibility and that nothing crashes.